The video-call cost shown in dollars is sometimes a cent too high or otherwise slightly off. The rate is applied through single-precision floating-point arithmetic, and the result is then rounded up. Values that should divide exactly can gain an extra cent. The dollar amount should be the exact quotient of the value and the rate, rounded up to two decimals.

In showVideoCost the dollar value is built as 1f / videocallcoinrate * callId, so the math happens in float. The reciprocal of most rates, such as 100, cannot be stored exactly in binary. Multiplying by callId, which is converted to float, adds more error, and large callId values lose precision outright. That inexact result goes into new BigDecimal(double), which keeps every stray binary digit. setScale(2, ROUND_UP) then pushes any tiny excess up to the next cent, so a result meant to be 2.50 can come out as 2.51 when the float lands just above the true value. Switching to double would make the error smaller but would not remove it, because ROUND_UP is sensitive to any excess at all.

I want to divide in decimal from the start: BigDecimal.valueOf(callId).divide(BigDecimal.valueOf(videocallcoinrate), 2, ROUND_UP). Both operands are exact integers, so rounding happens once, on the true quotient. The existing zero-rate guard still returns early. BigDecimal division by zero would throw, so the guard's comment needs updating to give that reason. A test should pin rate 100 with callId 250 to "2.5", rate 3 with callId 1 to 0.34, and check that exact multiples never gain a cent.